The love-learning list fragment passes its view-model binding variable as the bare number 6 and decides whether more pages exist by comparing against a bare 15. Both silently break if the binding IDs or page size change. They should follow the generated binding ID and the view model's page size.

Right now LoveLearningFragment hands the integer 6 to DataBindingBaseLazyLoadFragment as the binding variable ID. That only works while the generated BR class happens to assign 6 to the view model variable. Any new layout variable can reorder those IDs. Then the view model stops binding, and nothing fails at compile time. The later pages are also checked against a fixed 15: when the received list size equals endNum, loading more completes. If the view model's request page size ever differs from 15, the list ends paging too early or never.

I want to import the generated BR class and pass BR.viewmodel, matching what I'm doing in LoveHealingFragment and LoveHealFragment. For later pages I'll set endNum from LoveLearningVM.PAGE_NUMBER so it follows the page size the view model requests; PAGE_NUMBER probably needs to be defined or checked there. The first-page value of 17 stays as it is. It likely covers the two extra header rows, so it still depends on the page size and is worth a look. A test should confirm that the view model is bound to the layout. It should also check that a full later page keeps paging open and a short page does not.